The rate-this-app dialog on the home menu sends people to the Play Store listing no matter which button they press. Choosing "later" or "no thanks" still opens the store, which is confusing and annoying, especially in a kids' app. Only the rate button should open the listing. Later and no thanks should just close the dialog and leave the user on the menu.

In MainActivity, the AppRate OnClickButtonListener gets `which` but only logs it. It then parses the store URI and starts an ACTION_VIEW intent unconditionally. The comment there even says every press opens the listing. So the neutral and negative buttons behave exactly like the positive one. The fix is to guard the intent with `which == DialogInterface.BUTTON_POSITIVE`, which needs the DialogInterface import, and to keep the log line for every press. I'm comparing against the DialogInterface constant rather than a literal, because AppRate passes the dialog's button id through. I'll reword the comment so it matches the new behaviour.

The existing HomeMenuTest only presses the positive button, so it would never have caught this. I'll extend it so that, after the dialog appears on the third launch, it presses BUTTON_NEUTRAL and then BUTTON_NEGATIVE in turn. After each one it checks that the listing was not among the started activities. Pressing a button dismisses the dialog, and "no thanks" probably stops AppRate from showing it again by itself. So after each press the test reopens it with showRateDialog and grabs the latest dialog. It finishes by pressing positive and asserting that the listing opened and the dialog closed. Draining started intents moves into a small helper so each step reads only the intents started since the last check.